The codebase uses several overlapping stream types (Stream, PositionStream, SeekableStream, RandomStream) for what is effectively the same seekable byte stream. Callers cannot easily pass one to another, and each new helper has to pick one arbitrarily. The length-prefixed raw-data base type is named FontInfo2, which says nothing about what it holds and misleads readers of the sprm and record code. I want one shared stream type used throughout and a descriptive name for that data type. Record reading and writing must behave exactly as before.

ByteDataRecord extends FontInfo2 and adds a 16-bit value to its raw data. It has three members that touch the affected types. append takes another FontInfo2 and concatenates that record's data after its own. copyWithId takes a RandomStream: it records the current position as the offset, then writes the data length as a short followed by the data through a ByteWriter, and returns a record with the same value whose data is a single 26182 sprm holding that offset. readAt seeks the BinaryReader to an offset, reads a signed short size, and builds a FontInfo2 of that size. SprmReader calls readAt for the nested-sprm case. Nothing here depends on FontInfo2 being font-related; it is a generic byte blob.

I am renaming FontInfo2 to BinaryBlob and changing the parameter of copyWithId from RandomStream to DataStream. The other stream classes are being folded into DataStream at the same time. Keeping adapters or subclasses between the old stream types would preserve the fragmentation, so every signature moves to the single type instead. The member calls this code makes, getPosition and the ByteWriter constructor, are probably also available on DataStream, but I still need to confirm that. The bodies of append, copyWithId and readAt stay as they are, so the byte layout does not change.

Every subclass and user of FontInfo2 has to follow the rename. That includes ByteArrayValue and the entry variable in SprmReader, and any remaining references need a search. SprmReader switches its stream local variables to the new type, and StyleSheetCodec, CffFont, Encoder, PackageManifest and EntryTable switch their stream parameters to it. A test should write a record with copyWithId into an in-memory buffer, then read it back with readAt at the returned offset. It should check that the size prefix, the data bytes and the 26182 sprm offset are unchanged. It should also check that append still concatenates data in order and keeps this record's value.